If an object implements both KeyListener and MouseListener, passing it to the helper that adds mouse listeners across a component tree registers it as a key listener instead. Its mouse handling then never fires on any component. Each helper should register exactly the listener type it names, on the component and all of its descendants.

Right now addKeyListeners and addMouseListeners both pass their listener to a private recursive addListeners that takes a plain EventListener. It then decides what to register with an instanceof KeyListener check. That check looks at the object, not at which public method was called. A listener that implements both interfaces always goes down the key branch, so addMouseListeners silently adds it as a key listener on every component in the tree. The fix is to carry the caller's intent down the recursion rather than recovering it from the runtime type.

I could write two separate recursive methods, or pass a boolean flag. Two methods would duplicate the tree walk over Container children, and a flag would still need casts. Instead I give addListeners a typed KeyListener parameter and a typed MouseListener parameter, and each public method passes null for the one it doesn't want. AWT's addKeyListener and addMouseListener ignore a null argument, so the body can call both without branching. I'll note that in a comment, and the EventListener import is no longer needed.

A test should take a container with nested children and an object implementing both interfaces. After addMouseListeners, every component's getMouseListeners should include it and getKeyListeners should not, and the reverse should hold for addKeyListeners.